In settings, turning on the app lock when the phone has no screen lock shows "Set Phone Password First" but leaves the switch showing on, even though the lock is not stored as on. The switch should go back off so it matches the saved value. The screen should also release its native ad when it is destroyed.

Right now the swPinLock listener checks DeviceSecure() when the switch is turned on. If the device has no secure lock, it only shows the toast and never writes the preference. AppPref.isAppLock() stays false, but the switch stays visually on, so the user sees a setting that is not actually in effect. The simplest fix is to set the switch back to false in that branch. That call fires the listener again with isChecked false. That branch always clears the stored value, which here is already off, so the extra call does no harm. I keep the toast. The test should check that after a click with no keyguard, the toast text appears, isAppLock() is false, and the switch is not checked.

Separately, the activity holds a nativeAd and never destroys it. I am adding an onDestroy override that destroys it when it is not null and then calls super.onDestroy(). The null check matters because the ad may never have loaded.